The point dialog loses its target when the screen is rotated while it is open. The move dialog opened on an existing node does not survive the activity being recreated: the rebuilt fragment no longer knows which point it was editing. It then shows and edits the wrong thing or nothing. Rotating mid-edit is ordinary use. Users expect the dialog to come back showing the same node's coordinates and apply their edit to that node. The test for this dialog should cover that case.

Right now PointDialog.Factory.forPoint builds the fragment and assigns pointId directly on the instance. That field lives only in memory. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so pointId comes back at its default and onCreateDialog has nothing to go on. The fix in the dialog is to put the id into the fragment's arguments bundle, which the framework keeps across recreation, and read it back at the top of onCreateDialog. If there are no arguments it falls back to -1, as a plain add dialog needs. The neighbouring dialog DistanceLoadDialog gets similar treatment, but DistanceDialogFragment keeps its values through onSaveInstanceState instead, so the same pattern does not run through all these fixes.

The existing test can't exercise any of this, because it hosts the dialog with Fixtures.host and never recreates anything. I'll switch setUp to build an AppCompatActivity through Robolectric.buildActivity and keep the ActivityController. I'll pass it to Cleanup.track so closeAll still tears it down. In the move step I show the factory-built dialog, call controller.recreate(), then idle() so pending fragment transactions settle. After that I fetch the restored PointDialog from the new activity's support fragment manager, taking the first fragment.

The dialog handle has to come from move.requireDialog(), not from the earlier show call, since that AlertDialog belonged to the destroyed activity. The assertions should pin down the key fact: after rotation the X field still reads "2.0" for the node added at (2.0, 3.5), and typing -1 into Y and pressing OK moves that node. Taking index 0 assumes the restored dialog is the only fragment. That is probably true here, but it's worth keeping in mind.